Two things on the home screen look wrong. The header at the top of the home appears to be built more than once, with copies stacked on each other. Also, after the user opens their code image full screen and comes back, with either the on-screen back or the phone's Back, the status and navigation bars stay hidden. The app already turns back to portrait and shows the bottom bar again at that point. The home should have a single header, and leaving the full-screen image should bring the system bars back.

Today `ImageFullscreenFragment.onDestroy` only requests portrait orientation when the full-screen image closes. The fragment probably hides the status and navigation bars through the decor view's system UI flags while it is open, and nothing clears those flags on the way out. The activity therefore comes back in portrait with the bottom bar visible but without the system bars. The header problem looks like the same fault the menu cards have: a compound view inflates its layout more than once. The existing tests work around that in places by tapping the last child, because a finger reaches the top copy. Since that inflation is being fixed, the home header should end up as a container with exactly one child.

For the bars, I will set `View.SYSTEM_UI_FLAG_VISIBLE` on the decor view in `onDestroy`, next to the orientation request. I could instead save the flags that were in force on entry and restore them. However, the orientation is already forced to portrait whatever was asked before, and the rest of the app probably never hides the bars. Resetting to visible is simpler and matches that existing behaviour. Doing it in `onDestroy` covers both exits: the on-screen back and the phone's Back.

In `HomeFragmentTest`, the J11 test should also check that `R.id.header` has exactly one child. The J13 test should check that, after returning to `myCodeFragment`, the decor view's system UI visibility equals `SYSTEM_UI_FLAG_VISIBLE`. That check sits next to the existing assertions on the bottom bar and portrait orientation, before the image is opened a second time. The profile test helper and the support test that pick the last child can then simply find the card directly.